The shared confirm dialog in the base activity and base fragment styles its buttons with bare numbers, so it is hard to tell which button is confirm and which is cancel. The button roles should be stated clearly, and the dialog should keep working as it does now.

In BaseActivity, the dialog builder adds a left action that dismisses and then calls left(), with a prop argument of 0. When rightStr is not empty, it adds a right action that only dismisses, with a prop of 2. The left button is the confirm button and the right one cancels, but the numbers do not say so. BaseFragment has the same pattern and the same literals, so both need the same fix.

I will pass QMUIDialogAction.ACTION_PROP_POSITIVE for the left button and ACTION_PROP_NEGATIVE for the right, and import QMUIDialogAction. I am fairly sure these constants match 0 and 2, so the look should not change, but I should check their values in the library version the project uses. The callbacks and the empty rightStr branch stay as they are. A test should check that the left button runs the callback, that the right button only dismisses, that an empty rightStr shows a single button, and that each button keeps its usual styling.